The two fragment bases and the activity base each carry their own copy of the short-toast helper, and the copies have already drifted apart. Toasts should behave the same everywhere, from any thread, with one place to maintain that behaviour.

Today `BaseFragments.toast` grabs `getActivity()` and returns on an empty message or a null host. Otherwise it posts a `Toast` on the host's application context through `runOnUiThread`. `BaseFragment` has the same body. `BaseActivity` has a third version that checks `Looper` itself and has no host guard. That check is redundant, because `runOnUiThread` already runs the action at once when called on the UI thread.

I want one package-level static helper on `BaseActivity` that takes an `Activity` and a message, applies the empty and null guards, and posts through `runOnUiThread`. The activity's own `toast` and both fragment bases' `toast` methods then become one-line calls to it. The helper is package-private, so I still need to confirm that `BaseFragments` sits in the same package as `BaseActivity`. Once the fragment bodies are gone, the `FragmentActivity`, `TextUtils` and `Toast` imports are unused.

The fragment behaviour must not change. A test should check three things:
- A detached fragment, where `getActivity()` is null, does nothing.
- An empty message does nothing.
- A call from a background thread still shows the toast on the UI thread.